EventHandler no longer builds against the current message and result types. It writes NamedIndexMessage and FlagSettings through field names those classes do not declare: first, second, flags, enabled and visible. In two tracker handlers it declares the result as qu.a_2, where the value is now an app.geo2.Signal. Please bring EventHandler in line with those types so the project compiles again. The traffic index value, the connectivity settings and the location-step results must be recorded exactly as they are today.

EventHandler fills protocol-style builders by hand. For the traffic index it casts indexBuilder.b to NamedIndexMessage, stores 3 into one field and ORs 2 into the presence bits. For connectivity it sets bit 1 and the connected flag on FlagSettings, then sets bit 2 and the metered flag. The names it uses do not match what these classes probably declare now. The presence word is probably a, and the values are probably b and c. The old name "visible" was also misleading, because that field actually holds connectivity.b, the metered state. Separately, the two tracker handlers declare result as qu.a_2 just before their synchronized blocks, while the future's value type is now app.geo2.Signal, so those declarations no longer fit.

I want the smallest fix: point each access at the field the class really has, and change the local type in both blocks. I prefer this to adding accessors or re-wrapping the messages. EventHandler already writes raw fields after calling r() when z() reports the builder is not mutable, and I keep that copy-on-write pattern as it is. The bit values 1 and 2, the constant 3 and the order of writes stay unchanged. I still need to check what FlagSettings.b and c mean in the schema, so that connected and metered don't end up swapped. I should also look for other places that still use the old names or qu.a_2.

A test should build the connectivity message for each combination of connected and metered. It should check that a equals 3 when both are set, and that b and c carry the right booleans. A second test should check that the traffic index gets c equal to 3 with bit 2 of a set. A third should check that the location-step handler still keeps the later step and completes its future with a Signal.